Sound effects across the app are played with bare integer IDs. The button-click sound is `playSound(10)` in many screens, and the level-up sound is `playSound(8)` / `stopSound(8)`. A reader can't tell which sound a call plays without looking up the sound table, and it is easy to pass the wrong number. Every call site should refer to sounds by readable names exposed on `MusicManager`. Which sound plays where must stay the same.

Today every click handler in this tutorial score screen calls `mMusicManager.playSound(10)`. That covers the next button, the close button, the play-now button, and the button that dismisses `winnerDialog`. Each call sits behind the same guard: not finishing, not destroyed, and the app in the foreground. The same literal 10 appears in WorldTourActivity, WorldTourCityFragment, InstantGames, Profile, HelpInfo and GoogleAdsManager. LevelUp uses 8 for its level-up sound. The numbers only mean something if you know `MusicManager`'s internal sound indices. That is the real problem: nothing ties 10 to "button click", so a typo or a reordered sound table breaks quietly.

I'll give `MusicManager` named constants, `BUTTON_CLICK` for 10 and `WIN_SOUND` for 8. Then I'll replace the literals everywhere, including `stopSound`. A full enum would be cleaner, but `playSound` and `stopSound` already take ints and are called in many places. Constants keep the signatures and the behaviour exactly as they are. The constants must hold the same values as the old literals, or every click would suddenly play a different sound. Files that only reach the manager through a field, like WorldTourCityFragment, need a `com.utils.MusicManager` import. Other files with numeric calls still need a look so no literal is missed. A test should check that `BUTTON_CLICK` equals 10 and `WIN_SOUND` equals 8, and that the guarded click paths still request that same sound.